The audio cache service still casts every `getParcelableExtra` result to `PendingIntent`. That happens when it passes the autoplay intent into `download` and in the two places where it reads the autoplay intent to fire it after a download. These casts are redundant, and the IDE and lint flag them. The same cleanup is happening across the app's other classes. The service should read the same way, without the casts, and behave exactly as it does today: downloading, overwriting, autoplaying and sending the autoplay `PendingIntent` all stay the same.

The service reads the `AUTOPLAY_INTENT` extra in three places. In the action dispatch it passes the value straight as the last argument of `download`. In two later branches it assigns the value to a local `final PendingIntent autoplayIntent`. It then checks the local for null and calls `send()` on it. Each read carries an explicit `(PendingIntent)` cast. `getParcelableExtra` is generic in its return type, so the compiler can infer `PendingIntent` from the assignment target or the parameter type, and the cast adds nothing. This is the same cleanup as dropping the view casts on `findViewById` elsewhere in the app.

For the two local assignments, dropping the cast is trivial because the declared type drives inference. The `download` call needs one more look. Inference there comes from the parameter type, so I need to confirm that `download` is not overloaded with a different type in that last position. If it were, the call could become ambiguous or bind to a different overload. If it turns out to be overloaded, I would keep that one cast or assign the value to a typed local first, rather than restructure anything. I am not changing the null check, the try around `send()`, or the comment about cancelled intents being ignored.

Runtime behaviour is unchanged. The compiler still inserts a checked cast to `PendingIntent`, so a wrongly typed extra fails the same way it did before, and a missing extra still yields null and is skipped by the existing guard. A test should confirm that a download requested with autoplay set still fires the supplied `PendingIntent`. It should also confirm that a request without that extra completes without error. Beyond that, the main check is that the build compiles cleanly and the redundant-cast warnings are gone.